The profile-loading code in AccountFragment names its parsed user object "josnuser". That misspelling makes the parsing harder to read and search. The same goes for other misspelled or numbered local names and constants in the app. Local names should read correctly, and the behaviour must stay exactly as it is.

When the profile response reports success, AccountFragment pulls the "user" object into a local called josnuser. It then reads "social" from that object and writes username, name, email, image and the facebook/twitter flags into the "twitter_key" shared preferences. After that it clears profileBitmap and calls showProfile. The only problem is the misspelled local name. I want it to be jsonUser, to sit beside jsonSocial. This is a pure rename inside one method. The JSON keys, the preference keys and the call order stay identical, so stored data and the screens that read it are unaffected.

This fits a broader naming cleanup. Elsewhere, names like temp1, arrTypes1 and conexion get renamed, and Constants entries such as ACCESS_tOKEN and SOCIAL_FACEBBOK get fixed too. Renaming those constants breaks every caller, so each reference still needs a look before building. Their string and int values stay the same. No new test is needed. The existing profile-parsing path should still populate the same preference keys from a sample response.